Several of our Robolectric test classes each carry their own copies of the same small helpers. They all build JSON request bodies, register and sign in a fresh member on the server, open the default shared preferences, and sign a member up for a virtual run. The copies have started to drift: one registers members with a different password and without the fields another sends. The launch-and-browse jobs test should use the shared test support for all of this, so that every test creates members and registers runs the same way and a fix lands in one place.

Today the launch-and-browse jobs test defines two private-ish static helpers at the bottom of the class. newMember builds an email from the name plus System.nanoTime(), posts to C.URL.App.REGISTER with password "secret123", and signs in through TestSupport.signIn. json turns alternating key/value pairs into a JsonObject via Gson. The dynamic-links test reaches for PreferenceManager.getDefaultSharedPreferences on the Robolectric application. The upcoming-events test hand-assembles a MULTIPLE_REGISTER_VIRTUAL_RUN body with a participant carrying postageId 1 and posts it with the member's key.

TestSupport is growing into the one place for server calls and screen actions. It is gaining a public json, a register that sends email, "password123", name, dob and phoneNo and asserts the reply code is "200", a newMember built on register plus signIn, prefs(), and registerRun(apiKey, runId, categoryId). The workout and login tests are switching to these, so this class should too. Otherwise its newMember stays a divergent copy: a different password, no dob or phone, and no check that registration succeeded.

So I import json and newMember statically from TestSupport and delete the local versions. I swap the preferences lookup for TestSupport.prefs() and replace the hand-built registration with TestSupport.registerRun(apiKey, 1, 101). After that, PreferenceManager and JsonObject are no longer used here, so those imports go. Gson stays imported, since something else in the class may still use it; I should check rather than remove it blindly. I could have kept the local helpers and only delegated, but that keeps two names for one thing. Static imports keep the call sites unchanged.

A few details need care. The shared register lowercases the name before building the email, which is harmless because only uniqueness matters. The password changes from "secret123" to "password123", but nothing in this class signs in again with the old password, so no test depends on it. The upcoming-events test relied on the member ending up with a paid registration for category 101 of run 1. I need to confirm registerRun produces the same outcome, since its doc says it registers for a free category and pays at once, so UpcomingEventActivity still lists the row.

No new test is needed. The existing tests pin the behaviour. The dynamic-link test must still find "MV7" under ReferrerID in the same preferences the app reads. The upcoming-events test must still show the member's registration and open it as upcoming. If either breaks, the shared helpers differ from the removed ones in a way that matters.